When a precipitation-normal grid is renamed, a met model that uses interpolated precipitation with bias adjustment keeps pointing at the old name. If a met model's bias grid is "Normal" and the grid is renamed to "Annual" through the project's rename task, the saved met file still says "Bias Grid: Normal". The model then refers to a grid that no longer exists under that name. Renaming a precipitation-normal grid should update the interpolated precipitation's bias grid, just as renaming already updates the other grid references a met model holds.

MetModel.renameGrid already handles a grid rename across the met model. It renames the grid in the grid-based precipitation, temperature, radiation, wind and dew point methods, in gridded Hamon, in the temperature index grid, and in the gridded snow table's initial grids. It never looks at an InterpolatedPrecipController. That controller's gage source holds a PrecipGageSet, and the set carries the bias grid name. So a rename of type PRECIPITATION_NORMAL leaves the old name in the set, and the met file writes it back out on save.

I can't just set the new name, because the gage set keeps the bias grid in a final field and has no setter. I could add a setter or a copy-with method to PrecipGageSet, but the set is built from property lines by fromProperties, the same way the met file builds it. So the way to change it is probably to write the set's details into a StringWriter with writeDetails, read them back into PropertyEntry items with DataTimeUtil.readBlock, swap the "BiasGrid" entry for the new name, and hand the result of PrecipGageSet.fromProperties to setGageSet. Going through the lines rebuilds everything else in the set exactly as a reload would, and it leaves PrecipGageSet alone. The cost is a round trip through text, which I'll explain in a comment.

I'll only do this when the type is PRECIPITATION_NORMAL, the precipitation is interpolated, the gage set is non-null, and the old name equals getBiasGrid(). The null check covers an interpolated method with no gage set yet. Putting oldName first in the equals call avoids a problem when the bias grid itself is null. A rename of another grid type, or of a different normal grid, must leave the set untouched. The Javadoc on renameGrid lists the references it updates, so I'll add the bias grid to that list. MetModel also needs imports for StringReader, and probably for the other types it now uses.

The test sets up a project and imports a precipitation-normal grid called "Normal". It sets the met model's precipitation to INTERPOLATED with a gage set built from "AdjustmentMethod" BIAS and "BiasGrid" Normal, then runs RenameTask for PRECIPITATION_NORMAL_GRIDS from Normal to Annual. It uses the task directly because the explorer popup doesn't offer rename for this kind of grid. After saving, it checks that Met.met contains "     Bias Grid: Annual". That pins both the rename and the rebuilt set being written out.